Paying a property bill online has three problems. The amount proposed for a property payment leaves out supplementary interest that is due, so members are asked for less than they owe. The net-banking transaction record does not carry a total that matches the supplementary, supplementary interest, arrear and interest amounts it holds. And when the payment gateway sends its success return for a transaction more than once, a second receipt is booked for the same money. Payments should ask for the full due amount, record a consistent total, and book exactly one receipt per transaction.

When the property bill payment is prepared, the total payment amount on billPaymentBO is built from propertyTotalDueAmt, propertyArrearDueAmt and propertyInterestDueAmt. propertySupplementaryInterestDueAmt is already calculated in that method but is never added, so the default payment falls short whenever supplementary interest is due. I will add it to that sum. I am not changing how any of the four amounts are worked out.

On the net-banking side, the transaction object gets its supplementary, supplementary interest, arrear and interest amounts from the request parameters. The interest branch falls back to 0.0, and the other amounts probably have similar defaults, but I still need to check that none can be null. As far as I can tell from this method, the total is not set from those parts here. I will set the total just after the interest amount is resolved, because all four parts are known at that point. I will add them through BigDecimal and convert back to double. Summing raw doubles would let rounding noise such as a trailing .0000001 creep into an amount that is later compared with what the gateway reports.

The duplicate receipt comes from saveNetBankingPropertyBillPaymentDetailsSuccess. It loads the NetBankingTransactionBO by id and goes straight on to build the receipt data map and book the payment. Nothing checks whether that transaction was already settled, so a replayed gateway return does all the work a second time. I could look for an existing payment row tied to the transaction, but the transaction already carries a status that the success path sets. The simplest guard is to return early when the status equals ClearanceStatus.CLEARANCE_OK. I will compare with Integer.valueOf(...).equals(getStatus()) so a transaction whose status is still null does not throw. The guard does not close the window where two returns arrive at the same moment. That would need locking, and I am leaving it out of scope.

The controller test already posts the success callback and checks that the status becomes 1 and that exactly one SocietyPropertyPaymentBO row exists. I will post the same success callback a second time before counting, so the test pins down that a repeated return still leaves one payment. Tests for the supplementary-interest total and the recorded total amount would be worth adding separately.